The adapter package has several overlapping RecyclerView spacing decorations, including SpacingItemDecoration and GridSpacingItemDecoration. Their setter names are inconsistent. Screens should all use one spacing decoration with one consistent API, so spacing behaves the same everywhere and is easier to maintain.

RecommendMessageFragment uses a vertical LinearLayoutManager. It attaches a SpacingItemDecoration built from a 10dp gap, which DensityUtils.dpToPx converts to pixels. Other screens reach for SpacingItemDecoration, GridSpacingItemDecoration, or GridSpacingDecoration with setters like setSpace, setVerticalSpace and setItemSpacing. That spread is the problem: several classes and setter names all express "put a gap between items." I'm folding everything into GridSpacingDecoration, not the other way round, because it already has the fluent builder other screens use. It probably needs to accept the single-int constructor, and the five-argument form RelationFragment passes, so call sites keep their values.

Here the change is only the import and the constructor name, with the same 10dp argument. Callers elsewhere move in step: NotificationFragment, IntroductionFragment, RelationFragment, MovieListHomeActivity and MineMoviesListActivity switch classes. DevicesManagerActivity, CouponsFragment and CategoryMovieListAdapter switch to the renamed setters. A test should pin that the single-int constructor on a vertical linear list still gives the same gaps the old SpacingItemDecoration did.